When a user denies the phone permission on the main screen, the app asks again right away, and a user who keeps denying keeps getting prompts. The "open settings" dialog for a permanently denied permission also never appears. The app should offer the settings dialog or ask again only around the first response, then stop asking.

Right now, in onRequestPermissionsResult, for request code 125 the "is_phone_permission" flag is written to true before EasyPermissions.onRequestPermissionsResult dispatches to the callbacks. So when onPermissionsDenied runs, the flag is already true. The AppSettingsDialog branch for permanent denial is skipped. The method then falls through to getPermission() with no condition. If getPermission() issues request 125 again, which is probably the case, every denial triggers another request. That is the repeated prompting.

The smallest fix is to dispatch to EasyPermissions first and write the flag afterwards. The callbacks then see the value from before this result. I also gate the fallback getPermission() on the flag being unset, which extends to the re-request the existing comment's condition of acting only while the flag is unset, a condition it states only for the settings dialog. The outcome is one extra chance: a first denial either shows the settings dialog if it is permanent or re-asks once, and any later result finds the flag set and stays quiet. I keep the flag write unconditional, so a grant also marks it. A test should check four things: a first normal denial re-requests, a second denial does not, a permanent denial on the first result shows the settings dialog, and the flag is true after any result for code 125.